In the team list, scrolling makes rows show stale data from whatever team the recycled row held before. A team with no leader keeps the previous team's leader email, the "more" overlays can stay visible on teams that fit in their slots, and a pending avatar load can land on a slot that should show a plain circle. Each row should show only its own team.

TeamAdapter's onBindViewHolder relies on views being overwritten, but several paths never reset them. The email block sets visibility and then writes text only when it finds a member whose role equals "leader" ignoring case. With no leader, the old text survives. The two more-images are shown further down when a team has more members than slots, but on a team that fits nothing hides them again. In the member slot loop, members with a profile URL go through Glide, while the else branch sets circle_main or circle_gray directly. A Glide request started for this ImageView during an earlier bind can still complete afterwards and replace that drawable.

I reset state at the top of each path instead of adding else branches in every place. I clear the email text before the loop, hide moreImage1 and moreImage2 before the slot loop so only the overflow path turns them back on, and call Glide.clear on the profile view before setting the resource. The same pattern of cancelling pending loads is going into the other adapters at the same time. A test should rebind one holder from a team with a leader and overflow to a team with neither, and check that the email is empty and both overlays are gone.